The landscape chart screen is out of step with the views it hosts. The K-line, the price-level panel and the header view are no longer driven the way they now expect. When the screen closes, the header's once-a-minute refresh keeps ticking, and pending replies or delayed tasks can still reach views that are gone. The stock's full name can also arrive after the chart is built, and the K-line never picks it up. The screen should work with its child views again, stop all background activity when closed, and show the full name once it arrives.

Today the landscape K-line setup hands itself to klineMainView through setChartView and registers a ChartRefreshCallback through setRefreshCallback. The snapshot path calls levelView.refreshPrice(stock, snapshot) in both the Hong Kong branch and the non-Hong Kong branch, and it forwards snapshots to the header with stockView.updateQuote(snapshot). I plan to switch these to setSideView, setQuoteObject, refreshPrice with the snapshot first, and onPush. I still need to check each signature on the other side. The Hong Kong rule stays as it is: the level view refreshes from the snapshot only when isSupportHkMultiLevel is false.

Nothing here tears anything down. The header's refreshTimer keeps running after the screen goes away, and both handler and uiHandler can still deliver queued work. I want one public release call that the screen's owner invokes on close. It cancels stockView.refreshTimer when the view and its timer exist, and it clears every callback and message on both handlers. I could make the owner reach into the header itself, but keeping the teardown beside the handlers it owns is tidier. The field access only works if refreshTimer is visible from here, which is probably package-level. The owner still has to be wired to call release. Because a cancelled timer is probably not reusable, release should only run on a real close.

For the full name, the stock object already carries it when the secondary snapshot arrives. The K-line reads its title from the stock, so handing the same stock back through klineMainView.setStock is enough. I don't need to push a label separately. klineMainView is only built in the landscape layout, so the method has to ignore calls made before that. It is package-private and needs a caller, probably the message handler, and that still needs a look. Tests should cover these cases: release cancels the timer and stops queued messages from reaching views, release with no header does not crash, a name arriving before the K-line exists does nothing, and the Hong Kong multi-level rule for the level view still holds.